The post-publishing forms cap what users can type in the price field, but the cap is read as a fixed value when the filter is set up. Every form should use the limit the shared base fragment reports at that moment, including after each price-type change.

Each post fragment installs a `PriceFilter(maxPrice, 1)` on the price field in two places. One is up front, so input is limited before `priceType` first emits. The other is inside the `priceType` observer, which also clears `price`. Both read `maxPrice` as a plain value. I plan to have the base fragment expose the limit through `getMaxPrice()`, probably so it can be worked out when asked (for example from the current price type) rather than held as a stored value. Every caller then has to switch from the property to the call. Keeping a cached property and updating it by hand would let the filter built inside the observer fall out of step with it, so I'd rather every filter ask each time.

The change touches all post fragments: chat play, recruitment, social, master/apprentice, help, institution study, consultation, home service, and probably others that still need a look. `HomeServicePostFragment` also reads `homeViewModel.postType`, and I'm moving that to `getPostType()` along the same lines. Whether that accessor already exists on the view model still needs checking. The compiler should flag any caller I miss. A test should switch the price type and then check two things: the field rejects input above the value `getMaxPrice()` returns at that moment, and the entered price is cleared.